The "About app" screen gives no way to report a mini app or to share it. Users who find a problematic app have to leave the screen to complain about it. Users who want to pass the app on have no way to get its link. The screen should let them open the standard report page for the app, and let them copy the app's link to the clipboard with a short confirmation.

Right now AboutAppFragment collects AboutAppEvent values from the feature and handles only a few: Close, opening the community link through SuperappBridges, LaunchApp, and so on. The feature turns AboutAppAction into events, so both new capabilities follow the same path. I add Report and CopyLink actions. The feature answers them with Report(appId) and CopyLink(appId) events that carry the id it already holds. They do not wait for the app to load the way Launch does, since only the id is needed. In the fragment, Report opens the legacy report flow through ReportFragmentLegacy.LegacyReportSpec with type "app" and the id as a Long. I reuse the existing report screen rather than building a new one. CopyLink writes a plain-text link built from VkHosts.host() and "/app" plus the id into the ClipboardManager, then shows a short Toast using a new about_app_link_copied string. That string probably reads "Link copied" and has to be added to the resources. The menu entries in the Compose content also have to dispatch these actions.

A test should dispatch CopyLink for app 7. It should check that the clipboard holds the link ending in "/app7" and that the latest toast says "Link copied". It should then dispatch Report and wait until the host's current fragment is a ReportFragmentLegacy.